Each time `injectedNimbusStream` builds the injected script, it opens the bundled nimbus.js asset, and CordovaFacade.js when the Cordova facade is on, but never closes them. Over many page loads these leaked asset streams pile up. They should be released after reading.

Right now `injectedNimbusStream` calls `context.assets.open("nimbus.js")`, wraps it in a UTF-8 `bufferedReader` and calls `readText()`. When the `enableCordovaFacade` flag is set, it does the same for "www/CordovaFacade.js". `readText()` reads to the end but does not close the reader, so both asset streams stay open until the garbage collector finalizes them. Since this probably runs for every intercepted response, the open handles build up. The fix is to wrap each reader in Kotlin's `use { it.readText() }`. That closes the reader, and with it the underlying asset stream, even if reading throws. The existing comment says a missing asset throws to the caller, and that still happens: `open` fails before `use` is reached.

The `inputStream` passed in for the core string is read the same way. Who is responsible for closing it is a separate question that still needs a look, so I leave that call alone. A test can mock `AssetManager` to return streams that record `close()`. It should check that each asset stream it opens is closed when the flag is on and when it is off, and that the concatenated output is unchanged.